The monitoring coordinator and the service-bound builder spell out the outer class on nearly every helper type: listeners, the start/stop/pause/resume runnables, the builder base class and the beacon resolver and source types. This makes the code noisy and hard to scan. These types should be referred to by their plain names wherever that is unambiguous. Readers should see what is constructed and posted, not repeated prefixes. Runtime behaviour must stay exactly as it is.

Inside PelvatixMonitoringCoordinator, the registryCallbacks and motionStateListener fields are built as new PelvatixMonitoringCoordinator.MonitorStoppedListener(this) and new PelvatixMonitoringCoordinator.MotionStateListener(this). startMonitoring, stopMonitoring, pauseMonitoring and resumeMonitoring each post a runnable to handler using the same outer-class prefix. Within the enclosing class the prefix adds nothing, because the simple name already resolves. So I drop it in all six places and leave the constructor arguments, the field order and the handler.post calls alone. The comment says registryCallbacks must be initialised before createMonitorRegistry runs, and it still is, because the field declaration and its initialiser stay where they are.

The same cleanup reaches ServiceMonitoringComponents. There it names its base class as PelvatixMonitoringCoordinator.PelvatixMonitorBuilder, and the beacon types as BeaconMonitoring.BeaconBitplaceResolver and BeaconMonitoring.BeaconSetSource. Outside the enclosing classes, a simple name only compiles if those types are imported or now live as top-level types in the package. That probably means they are moved out or imported elsewhere, and I need to confirm which one applies to every caller. I also need to check that no other type with the same simple name, such as a different MotionStateListener, is visible in the package or through imports. Otherwise the unqualified reference could bind to the wrong class. No logic changes, so a successful build is the main check. Existing tests should still show that each monitoring call posts to the coordinator thread and returns before the monitors react.